In the feedback screen, submitting with attached images changes the user's selection. Images disappear from the grid as they upload. If an upload fails partway, for example when offline, a retry can reuse leftover progress from the earlier attempt. The user should keep seeing the images they picked. After a failed submit, they should be able to edit the selection and submit again, and exactly the images currently in the grid should be sent.

Today the submit handler calls uploadImage with localMediaList itself. The upload chain then treats that list as its work queue: after each successful upload it adds the URL to imageUrls and, unless that was the last image, calls selectedList.remove(0) before recursing. Because selectedList is the grid's own list, images drop off the screen as they upload. The chain's state also lives in fields. count and imageUrls are never reset on submit, and a failure just toasts and stops. So a second submit probably starts from stale counts and URLs, and from a selection that is already missing images.

I'll keep the chain as it is and make each submit start it fresh. Before calling uploadImage, I reset count to 0 and imageUrls to null, and I pass a new ArrayList copy of localMediaList. The chain can consume its copy while the grid keeps the real selection. I still need to check that uploadImage rebuilds imageUrls and sets count when they are empty. I'll update the comments, including noting that a failure means the next submit uploads everything again. The test should pick three images, submit offline and expect the network error toast, go back online, delete the third image, then submit and expect success with only the two remaining images sent.